The product mapper builds its bucket selections and indexed rows with an unclearly named pair type, `t_2`, reading its parts through bare `a` and `b` fields. When a badge is neither text nor image it throws an equally unclear `o_2(0)`. Other code in the project is moving to the standard Kotlin types for pairs and for an unmatched `when` branch. This file should do the same, so the mapping is readable and its values and failures match the rest of the codebase. Mapping results and the failure on an unknown badge must not otherwise change.

Right now the mapping code in `ProductMapperKt` uses `ik.t_2` as a two-value holder in two places. First, it pairs each `DomBucket`'s `selectedValue` with its `values` list. It then scans the indexed values of each pair for entries whose string content equals the selected value. Second, it pairs a row index with a row list and walks the row's options to collect row numbers. Everything is read back through the fields `.a` and `.b`, so a reader has to remember which slot is which. The badge branch throws `new o_2(0)` when the badge is not an `ImageBadge`. What that exception is, and what the `0` means, is unclear from the call site.

The need is consistency and clarity. Other parts of the project are switching to the standard Kotlin types. `CategoriesStateMapper` now builds `kotlin.Pair` and throws `kotlin.NoWhenBranchMatchedException` for unhandled subtypes. `NetworkErrorContent` uses `kotlin.Pair` for its messages. If this file keeps the old types, it will be the odd one out, and anything that later looks at these pairs or exceptions would see a different type here than elsewhere. So I swap the two imports for `kotlin.Pair` and `kotlin.NoWhenBranchMatchedException`. I also change the reads to `getFirst()` and `getSecond()`.

I could leave `t_2` in place and only rename the fields or add comments. But that keeps a private duplicate of a standard type and doesn't line up with the sibling files. For the exception, the standard one takes no argument here. I'm dropping the `0` on the assumption that it carried no meaning the callers rely on. It's worth a quick check that nothing catches `o_2` specifically around this mapper.

Behaviour must stay identical. The slot order matters. In the selections pair, first is the selected value and second is the values list. In the row pair, first is the boxed `rowIndex` and second is the row list. Swapping them would silently break the `contentEquals` comparison or the `intValue()` cast. The existing rule that a selected value occurring several times adds every position, and an absent one adds none, is untouched. That means `selectedIndices` still need not have one entry per bucket. These pairs look local to the function, so nothing outside should see the type change, but I'll confirm nothing returns them. The remaining unclear helpers (`x_2.u0`, `C_2`, `D_2`, `u_2.u`, `e_2.p`) stay as they are for now.

A test should map a product with several buckets and pin down the selected indices. It should include a bucket whose selected value appears twice and one where it is absent. Another case should check that the row numbers collected from indexed rows match their positions. A last case should feed a badge that is neither text nor image and assert that `NoWhenBranchMatchedException` is thrown, while text and image badges still produce their product badges.